Several static fields that AddressPointInfoView reads from other screens (the confirm-submit flag on SubmitNeedEndAddressView, the current action URL on DaiJiaOrderView, and the home map's tip text on HomeMapView) are being renamed. This view still refers to the old names, so the module no longer builds. I want the view to use the current names and keep exactly its present behaviour: the same action text, the same appointment/long-distance check, and the same hiding of the collapsed tip when the home map shows the no-free-driver message.

Right now AddressPointInfoView reads, besides AppState.configText, three statics from other classes. getActionText picks confirmText or text based on SubmitNeedEndAddressView.confirmMode. isAppointmentOrLongDistance parses DaiJiaOrderView.orderUrl with PageRoute.parseIdFromUrl. The collapsed-marker branch hides tipLayout when HomeMapView.currentTip equals NO_FREE_DRIVER_TIP. Those fields are becoming isSureSubmitMode, currentActionUrl and cityName, and LocationMarkInfoView is updated the same way. So every reader has to follow the rename or the build fails.

I could keep the old names as aliases on the owning classes. But these are mutable statics, and two copies of the same state could drift apart. It is cleaner to point every reader at the single renamed field. The Javadoc on NO_FREE_DRIVER_TIP also has to name the new HomeMapView field, because it describes a compare-by-value contract between this constant, etaText and that field.

The logic should not change. The TextUtils.isEmpty guards stay, the route codes compared stay, and getActionText still dereferences AppState.configText, so that non-null precondition still holds. The name cityName is unclear for a field compared against a tip string. I still need to check that whatever writes that HomeMapView field puts the no-free-driver literal there; otherwise the hide branch would quietly never fire.

A test should pin three things. Setting the HomeMapView field to NO_FREE_DRIVER_TIP leaves tipLayout GONE even when etaText is set. An AppointmentOrder or LongDistance URL in DaiJiaOrderView.currentActionUrl makes isAppointmentOrLongDistance return true. The isSureSubmitMode flag chooses confirmText.